The user module's activities, including the mail registration screen, cannot be opened by ARouter path from other modules. Callers need them to be reachable through shared route paths, so that navigation no longer needs a compile-time dependency on the activity classes.

Right now RegisterMailActivity, the Kotlin mail-registration screen built on BaseMultiLanguageSupportMvvmActivity, has no routing metadata. ARouter's annotation processor never sees it, so no route table entry exists for it. Any module that wants to open it would have to reference the class directly. The same holds for login, phone login, register, forget password, recharge, coupon detail, the task dialogs and the other user-module activities.

I'll annotate each activity with @Route and point it at a constant under RouterPath.MoreAndUser in lib_core, here ACTIVITY_REGISTER_MAIL. I'm not using string literals because shared constants keep callers and targets in step. Those constants probably need to be added to RouterPath if they aren't there yet. The user module also has to run ARouter's kapt or annotationProcessor with a module name argument, and I still need to check that. Each path must be unique and use a valid group prefix. A test should confirm that ARouter.build(ACTIVITY_REGISTER_MAIL).navigation() starts RegisterMailActivity. It should also confirm that the existing Intent-based launches still work.